In ListeningService's start path, the local variable holding the starting elapsed time for a recording is named just `f`. It is set to the stored recording duration when resuming and to zero otherwise. It then feeds `elapsedSeconds`, the max against the latest chunk end, and the `ListeningProcessingTask` constructor. The one-letter name hides what the value means. The nearby comment also has to refer to it awkwardly. Please give it a descriptive name so the resume logic reads clearly. Behaviour must stay exactly the same.

Right now the start path declares `double f`. It sets `f` to `session.currentRecording().durationSeconds` when `hasRecording()` is true and to 0.0 otherwise, then assigns it to `this.elapsedSeconds`. After scanning the chunk folder it sets `elapsedSeconds` to `Math.max(f, latestEnd or 0.0)`. Finally it passes `f` to `ListeningProcessingTask`. The comment above already has to explain that the processing task gets "this value f" even when the chunk scan raises `elapsedSeconds`. That distinction matters, and a single letter hides it. The name is the whole problem.

I'll rename it to `startSeconds`. It describes the moment the recording resumes from, and it stays distinct from `elapsedSeconds`, which can grow past it. Something like `storedDuration` would be wrong for a fresh recording, where the value is 0.0 because no duration is stored. Leaving the branch as an if/else, or folding it into a ternary, is a style choice. I'll keep the existing structure so the change is only a rename. I'll update every use in this method: the if/else assignments, the `elapsedSeconds` assignment, the `Math.max` call, and the argument to `ListeningProcessingTask`. I'll also reword the comment to mention `startSeconds` instead of "this value f".

The variable is local, so nothing outside the method changes. The constructor argument order stays the same. Behaviour does not change. When resuming with a stored 11.5 s and a latest chunk end of 12.0 s, `elapsedSeconds` still becomes 12.0 and the processing task still receives 11.5. Existing tests around resuming should keep passing without edits. If coverage is thin, a test should pin down exactly that split: the processing task gets the stored duration while `elapsedSeconds` reflects the larger chunk end.